The shared `Services` registry names its API clients after unrelated roles. The KDS lock client is reached as `signer`, and the unbind call goes through `cacheStore`. This makes call sites misleading when reading them. The fields should be named for what each client actually does.

In this file, the code uploads app-unlock log records (type 0x67, and the result-byte checks that set type 103) and posts device info. It does this through `Services.signer.postLogs` and `Services.signer.postInfo`. That field is really the KDS lock API client, and elsewhere it is even held in locals called `signer` of type `KdsLockApi`. The name hides the intent. Other fields have the same problem: `networkState` is used for auth-style calls and `cacheStore` is used for unbinding. I rename the fields on `Services` to `kdsLockApi`, `authEndpoints` and `deviceUnbindApi`. I do not add wrappers or aliases, because keeping old names would leave two ways to reach the same client.

The rename has to cover every reference in the project at once, or compilation breaks. That means `CloudRecordSync`, `PairingFlow`, `KdsLockController` (where the redundant `signer` locals can go), `KdsLockBean`, `ReloadCallback`, and the `Services` declaration itself. Behaviour should not change: the same arguments and callbacks are passed, including the null callbacks here. A test only needs to confirm that log and info posts still reach the lock API client.